On the VIP types page, picking a different first-level category leaves the down arrow in whatever state it had for the previous category. For example, it can stay visible when the new category's first second-level group has only a few third-level items. The arrow should match the category just picked, so it only appears when there are more items than the collapsed row shows.

In VIPTypesFra, picking a first-level category takes its first child and feeds that child's children into both adapterThree and adapterThreeAll, with adapterThreeAll.posi reset to 0. Nothing in that path touches image_down or the third-level container. The arrow and the container therefore keep whatever state the previously picked category left. The visibility decision probably lives only on the second-level selection path, which still needs a check. The fix is to call visibilityRelaSan() right after the adapters are refilled. Then image_down is set to VISIBLE when firstBean.children[0].children.size is greater than 3 and to GONE otherwise. That matches the "more than three" rule the arrow should follow. Building the check into this handler is simpler than routing through a simulated second-level click.

The test opens the types page and taps 食品酒水 in recy_left. It waits until 每日坚果礼盒 appears, so it knows the data has switched. It then asserts that image_down is not shown, because the first group, 休闲零食, has only two third-level items. The threshold matters: exactly three items must also hide the arrow. A case with four or more items showing the arrow would be worth covering too.